CalendarService has small redundancies that static analysis and reviewers flag. In the event query method, the result goes into a local variable only to be returned on the next line. In both places that build recipient records, each array element is cast to String when it likely already is one. Behaviour should stay exactly the same.

The method that queries calendar events appends times to the date parameters and then calls calendarData.getCalendarEvent(params). It stores the result in a List<CalendarModel> local and returns that local immediately, so the variable adds nothing. I can return the call directly. In the two loops that create CalendarDetailRcv objects, each element of array_quan_zi is cast with (String) before being passed to setUser_code. I still need to check where array_quan_zi is declared. It is most likely a String[], perhaps from a split on the recipient list, which would make the cast a no-op.

If the array turns out to be an Object[], dropping the cast would not compile, so confirming its type comes first. I am keeping the doubled semicolon after setUser_code as it is, to keep this change narrow. Nothing else in the file needs to change, and callers are unaffected because the signatures stay the same. Existing tests on adding and editing events, and on querying events, should pass unchanged. They should confirm that recipients are still saved with the right user codes.